The screen view models use different names for the same things. The register view model calls its input handlers onPhone, onCode, onPassword and onNickname, its actions sendSms and submit, and its state fields error, message and registered. The login view model and the recording view model name their equivalents differently. Anyone moving between screens has to remember which spelling each one uses, and shared UI patterns cannot rely on one vocabulary. The register view model should follow the common naming for handlers, actions and state fields, and its behaviour should stay exactly the same.

RegisterViewModel exposes four input handlers: onPhone, onCode, onPassword and onNickname. onPhone keeps only digits and takes the first 11. onCode keeps only digits and takes 6. onPassword stores the value as given. onNickname takes the first 50 characters. There is also clearError and two actions, sendSms and submit. The state fields they write are called error, message and registered. The login side uses onPhoneChange, onPasswordChange and onSmsCodeChange, plus onModeChange, and it stores failures in errorText. The recording view model is also moving from errorMessage to errorText. The register screen is now the odd one out, and that is the whole reason for this work. Nothing is broken functionally.

I want the register view model to follow the same convention. Field edits become onPhoneChange, onCodeChange, onPasswordChange and onNicknameChange. The user actions become onSendCode and onSubmit. The error field becomes errorText, matching login and recording. The "code sent" text becomes smsSendHint, which says what it holds better than the generic message. The terminal flag becomes success. I keep clearError as it is, because it already describes what it does and only its body needs the new field name. I considered keeping the old names as forwarding aliases. I decided against it: every call site is inside the project, and two spellings would defeat the purpose.

The bodies must not change. The countdown guard in the send action still returns early while countdownSeconds is above zero. The 11-digit phone check still sets the same error text. The success branch still builds the hint from mockCode: the plain "sent" text when mockCode is null, and the text with the local code otherwise. Errors still fall back through ApiFailure, then NetworkFailure, then "发送失败". In submit, the checks run in the same order: phone length, then the 6-digit code, then isValidPassword. The submitting flag is still set before the launch so repeated taps do nothing. The success flag is still set only after tokenStore.save and refreshConfig. I also update the comment that names the flag, so it refers to success and not the old name.

Other code has to follow. The register UI state class needs its fields renamed, presumably defaulting as before. The small handler classes, RegisterPhoneHandler, RegisterCodeHandler, RegisterPasswordHandler and RegisterNicknameHandler, call the old names, so I point them at the new ones and fix their doc comments. LoginPhoneHandler and LoginPasswordHandler should target onPhoneChange and onPasswordChange on AuthViewModel. The register screen composable probably reads state.error, state.message and state.registered and wires buttons to sendSms and submit. It still needs a look, as does any navigation that watches the registered flag.

Since Kotlin's copy uses named arguments, the compiler will catch any missed field rename inside the view model, and any caller still using an old method name. One thing the compiler will not catch is a string or reflection-based reference, and also any test that asserts on field names through snapshots. I'll search for the old names as text as well.

Tests should show that the behaviour is unchanged under the new names. onPhoneChange with "138-0013-8000" should give "13800138000". onCodeChange should keep 6 digits. onNicknameChange should cap at 50. onSendCode with a short phone should set errorText to the 11-digit message and make no request, and it should do nothing during a countdown. onSubmit should report the three validation messages in order. It should set success only after the token is saved. On failure it should clear submitting and fill errorText.